The picker list has two display bugs. When a row layout is supplied whose root is not a TextView but contains `android.R.id.text1`, the adapter hands back only the inner text view instead of the whole inflated row, so the custom layout is lost and the list may fail to show it. Also, once a row has been shown as selected, recycling it for an unselected item can leave it in the selected text colour. Custom row layouts should display fully, and unselected rows should show their normal text colour.

Right now `ItemAdapter.getView` picks a `TextView` to fill in. It reuses `convertView` if that is a `TextView`, otherwise it inflates `layoutId` and takes either the root or its `text1` child, or it builds a bare `TextView`. It always returns that `TextView`. When the inflated root is a container, the `TextView` I return is a child already attached to a parent, and the rest of the layout is dropped. The fix is to remember the inflated root and return it when there is one, while still styling the inner `row`.

For colours, `selectedTextColor` is applied to the selected row, but nothing puts the colour back on the unselected path. A recycled view that was once selected keeps that colour. I want to restore the colours the row had before any styling. I take `getTextColors()` from the first row created fresh, where `row != convertView`, so I never capture colours from a view that was already changed. I keep that list on the adapter. In the branch where the text-style block does not apply, I reset to it; the styled branch probably sets its own colour, and I should confirm that. I considered restoring a fixed colour, but that would ignore the layout's own theme colours, so capturing the colours is better.

A known edge case: with a container layout, `convertView` is never a `TextView`, so those rows still inflate fresh each time rather than recycling. That is wasteful but correct. Tests should check that a container layout returns its root, and that after the selection moves, the previously selected row shows the default colours again.